The binding class for the KTV voice reverb list item exposes its icon and label as `iconView` and `titleView`. Those generic names do not match the view IDs that the item layout and its callers use, so code that looks these fields up by the layout's names breaks. The fields need to carry the reverb-specific names the layout defines.

Right now `ItemKtvVoiceVerbBinding` has public final fields `porterDuffView`, `rootLayout`, `iconView` and `titleView`, and the protected constructor assigns them in that order. A data binding class takes its field names from the view IDs in its layout. Generic names like `iconView` and `titleView` therefore point to a mismatch: code elsewhere probably expects names derived from the reverb item's real IDs. Sibling binding classes such as the broadcast headline, apply-user and upload-videos bindings need the same correction.

I'll rename the image field to `verbIconV` and the text field to `verbTv`. The constructor parameters get the same names, and their types and order stay the same. `porterDuffView` and `rootLayout` keep their names. Callers, and the generated implementation class that passes views into this constructor, probably still use the old names, so I still need to search for `iconView` and `titleView` on this binding. A build plus inflating the item is the check: it should show the icon and label fields bound to the right views.